Several view-handling classes use raw integers where Android's visibility and layer-type constants belong, such as 0, 8 and 4 for visibility and 0 and 2 for layer type. A reader needs a comment or memory to know what each means. Replace them with the named constants so the code says what it does, with no change in behaviour.

In CloseTapGestureListener the close-button check compares `imageView2.getVisibility() == 0`. Only a comment tells the reader that 0 is View.VISIBLE. The same habit runs through the related classes: `setVisibility(8)` and `setVisibility(0)` in DeferredAction, MediaTask, ViewAnimationListener and NativeAdBinder, and `setLayerType(0/2, ...)` in LayerTransitionListener. Writing View.VISIBLE, View.GONE, View.INVISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE is the natural fix. They compile to the same values, so runtime behaviour does not change. That is better than keeping the numbers and adding more explanatory comments.

Once the constant names the value, the "0 is View.VISIBLE" comment is redundant. I keep only the point that a hidden button never captures the tap. Files that don't yet import android.view.View, like DeferredAction and MediaTask, need the import. A few literals probably remain, such as `getLayerType() == 0` in LayerTransitionListener, and I should sweep for those. No new test is needed beyond confirming the tap and visibility behaviour is unchanged.